In the record-play view, applying a skin on the path that takes separate question and answer bitmaps corrupts the source pages. The scaled arrays are the very same arrays as the source arrays, so setSkin's writes into them overwrite questionBitmaps and answerBitmaps entries. A later skin change then redraws from already-skinned images. The skinned pages are also built by cropping part of the empty page, not sized to the source page. Skinning should leave the source pages untouched, and each skinned page should match its source page's size.

Right now this setter assigns scaledQuestionBitmaps and scaledAnswerBitmaps straight to the incoming questionBitmaps and answerBitmaps arrays. The comment says this differs from setVideoInfo. In setSkin, each scaled entry may be recycled, and then a new bitmap is drawn from the matching source entry and stored in the scaled slot. Because the scaled slot and the source slot are the same array element, recycling the scaled entry recycles the source as well. The next skin pass then draws from a recycled or already-skinned bitmap. The fix I'd reach for is to mirror setVideoInfo and hold separate arrays. A shallow clone() of each array is enough: setSkin replaces elements, it does not mutate the source bitmaps, so sharing the Bitmap objects until they are replaced is fine. One thing I still need to check is whether setSkin recycles a scaled entry that is still the same object as its source on the first pass. If it does, the clone alone won't protect the source, and that recycle needs a guard.

The second issue is how the scaled page is made. It is currently Bitmap.createBitmap(emptyBitmap, 0, 0, width/2, height/2), which is a crop of the top-left quarter of the empty page. That assumes one fixed source page size and gives the crop emptyBitmap's pixels, not transparency. Making a fresh bitmap of questionBitmaps[i] or answerBitmaps[i]'s own width and height with bitmapConfig gives a transparent canvas of the right size, whatever the page dimensions are. The answer branch needs the same change.

A test should apply setSkin twice after this setter and check that the questionBitmaps and answerBitmaps entries are not recycled and keep their pixels. It should also check that each scaled bitmap's dimensions equal its source page's. Null entries still need to be skipped the way the existing loop does.